In the device query screen, filtering by name behaves badly. When a filter is selected and the search box is empty, the full unfiltered list comes back, and the selected filter is silently ignored. When text is typed with a filter set, a row survives only if its whole name equals the typed text. The filter should always apply, and typed text should narrow the results by substring, like the unfiltered search does.

At present `search()` handles an empty box by clearing the adapter and re-adding all of `list`, whatever `filterName` holds. The active filter therefore vanishes as soon as the box is cleared. `searchId()` already has an empty-text branch that keeps only rows whose name equals `filterName`, but `search()` never reaches that path for empty text. Its other branch requires `getName()` to equal both `filterName` and the typed text. That can only match when the two strings are identical, which is not how the rest of the search treats typed text. The non-empty path in `search()` matches by `contains`.

I'll make the empty-text path in `search()` hand off to `searchId()` when `filterName` is non-empty and return. Reusing `searchId()` avoids duplicating its filter loop. When `filterName` is empty, the box still restores the whole list. Inside `searchId()`, I'll switch the typed-text check to `contains`, so a filtered name must still equal `filterName` exactly but only contain the typed text. One edge case remains: with filterName "A" and text "AB", nothing matches, because "A" does not contain "AB". Both Javadoc comments need updating to describe this. Tests should pin down three cases: an empty box with a filter set returns only rows named `filterName`; an empty box with no filter returns the full list; and a filter plus partial text keeps a row whose name contains that text.